The SelnoToCoordinator2 provider still calls the module method provideSelnoToCoordinator, and its doc comment names that method. The module method that builds this coordinator is now provideActivityCoordinator. Until the call and the comment match, this factory won't compile against the module and the comment is misleading.

Right now ProviderFactoryX1.provide passes the navigator, coordinator, presenter, preferences and analytics tracker to module.provideSelnoToCoordinator and wraps the result in checkNotNullFromProvides. The module's provider methods are being renamed. The toolkit factory now calls provideToolkitCoordinator, which frees the name provideActivityCoordinator for the method that returns SelnoToCoordinator2. So this factory has to call provideActivityCoordinator with the same arguments in the same order. The doc comment names the method too, so I'm updating it; otherwise it points readers at a method that no longer has that name.

I'm keeping the argument order exactly as it is. The comment says any reordering has to match get() and the module method. get() probably forwards into provide() or calls the module method itself, so it still needs a look for any direct call by the old name. The module's new signature also needs checking to confirm the parameter order is still navigator first and analytics tracker last. Compiling the generated component is the main check that the call resolves. A test should pin down that provide() delegates to provideActivityCoordinator and returns that instance.